The iFlytek dictation service reports failures to its listener using raw numeric codes such as 20001 and 20008, both for the code and for the message lookup. The same numbers are hard-coded across the voice module's JSON parsers and device intent disposers. That makes the code hard to read and easy to get wrong: a mistyped digit would silently send the wrong error. Every place should refer to these error codes by a meaningful name from the shared error-code definitions, while keeping the values and behaviour exactly as they are.

Right now `IFlyIATService` builds every `RecognitionError` from a bare integer and passes that same integer to `ExCode.getMessage`. This happens in four places. A failed start of dictation reports 20001. A failed engine init reports 20008. In the SDK error callback, SDK error 23001 maps to 20008 and every other SDK error maps to 20001. A result that can't be used also reports 20001. Nothing ties 20001 to "recognition failed" or 20008 to "recognizer init failed" except a comment, and that comment has to explain the numbers. The parsers set 20000 for success and 20001 for "nomatch" or an exception. The intent disposers set 20010 for unsupported commands.

I'll reference named constants on `ExCode`: `RECOGNITION_FAILED`, `RECOGNIZER_INIT_FAILED`, `SUCCESS` and `COMMAND_NOT_SUPPORTED`. I'll use the constant both as the error code and as the argument to `getMessage`, so the two cannot drift apart. I considered adding private constants inside each class. I rejected that because it would copy the numbers across files. `ExCode` already owns the message mapping, so it is the natural home for the names. I need to check that `ExCode` defines these constants with exactly the old values. That means 20000, 20001, 20008 and 20010, and the message table keyed the same way. The parsers and disposers need the `ExCode` import.

Behaviour must not change. The SDK code 23001 check stays a literal, because it is an SDK code and not one of ours. A good test would trigger each error path in the service, the parsers and a disposer. It would then assert that the emitted code and message match the old numeric values.